An offline certificate application for a user whose LDAP entry sits in an organizational unit under ou=people should still write the APPLYINGOFFLINE marker on that user. That should happen just as it does for a user directly under ou=people. It matters because many directories group staff by department, and today the marker doesn't reliably land for those users.

In LDAPDBOperation, the update path builds an oufilter from the user's OU components. It then calls search("", searchfilter) anyway, so the lookup ignores the OU and probably misses or misplaces an entry nested in a sub-unit. The fix is to pass oufilter as the search base. A fuller rewrite of how the base DN is derived doesn't seem needed, because the base is already computed and just unused. While I'm in this class, a few other points need tightening. The attribute reader sizes its array to two slots, but multi-valued attributes need attr.size()+1. The attribute check should treat an empty Attributes the same as null. getInstance and getImpInstance should rebuild when the cached context is null. DBOConnection should stop dereferencing a null config table.

The test should create a fresh ou=Staff… unit under ou=people. It should add an inetOrgPerson beneath it with a unique name so runs don't collide. Then it drives the CREATE action and asserts both the "success" result and that the stored LDAP value reads APPLYINGOFFLINE.